The helpers in QuestionsViewPagerControl that build the FrameLayout, TextView, RadioButton and CheckBox for each question pass bare numbers (-2, -2) as layout sizes. One call carries a comment explaining that -2 means wrap content, and the others have nothing. Other UI classes, such as the popup menus and the tab setup in MainActivity, use the same kind of raw literals. Anyone reading the code has to know framework internals to tell what size a view gets. The sizing should be expressed in the framework's own named terms, with unchanged on-screen behaviour, so the intent is clear without explanatory comments.

Each static initializer in this class builds a view and gives it a ViewGroup.LayoutParams made from the integers -2 and -2. This covers initFrameLayout, initTextView, initRadioButton and initCheckBox. Only initFrameLayout has a comment saying that -2 is WRAP_CONTENT in both directions. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so every one of these views wraps its content. The problem is readability, not behaviour: a bare -2 hides the intent, and the one comment shows that the author already had to translate it.

I am going to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT in all four places and drop the comment, because the name now says what the comment said. I considered a private static helper or a shared wrap-content params field. That would also remove the repetition. But a shared LayoutParams instance would be mutable and reused across views, which is risky if a parent modifies it. A helper also adds indirection for a one-line call. Spelling out the constant keeps each site self-explanatory and keeps the per-view instance it creates today. ViewGroup is already imported here, so nothing else in this file needs to change. The other lines in these methods stay as they are, including the button drawables and setClickable(false).

The same cleanup belongs in the other UI classes. MenuMore passes -2, -2 to its BasePopupWindow super constructor and needs a ViewGroup import. MainActivity uses -1/-2 and -2/-2 for its PopupWindows, which become MATCH_PARENT and WRAP_CONTENT. It also calls setShowDividers(0), which becomes LinearLayout.SHOW_DIVIDER_NONE, and uses 0xffffffff for a text colour, which becomes Color.WHITE. Those need imports for LinearLayout and Color. Other files probably have similar literals that are worth a look. No new test is really needed, because the constants have the same values. An existing UI or layout check that the question option views still wrap their content would confirm nothing shifted.